Item layouts and the wildcard character are written as bare literals across the crossword code: layout 0 means across, 1 means down, '_' means any character, and a tip type of 5 means no tip. Readers have to guess what these numbers mean, and a typo slips by easily. Give them named meanings, with no change in behaviour.

In GameInput.clearFollowingTiles, I blank every tile of currentItem that lies at or after currentTile and is neither solved nor tipped. The direction check compares currentItem.layout against a bare 0: an across item compares tile x against startX, and any other layout compares y against startY. The doc comment and the inline comment also say "Layout 0". I am replacing the literal with Item.LAYOUT_ACROSS and rewording both comments to "an across item". I deliberately keep the "!= across" branch as it is, rather than rewriting it as "== down". Otherwise any layout value other than across or down would stop falling through to the y branch, and that would change behaviour.

The same replacement applies elsewhere. Crossword's tile fill, getCorrectChar, the mask builder, getSymetricPosition and deserialisation need the layout constants. Crossword also needs Tip.TYPE_NONE for the tip type of 5. The '_' wildcard in getCorrectChar and in ItemTable becomes Item.ANY_CHAR. The constants must keep the old values 0, 1, '_' and 5, or saved games and masks would break. A test should confirm that clearing from mid-item still skips solved and tipped tiles for both across and down items.